The personal-information screen has several rough edges. Tapping the avatar row does nothing, so users cannot change their head image from there. For a profile whose birth date is less than a day ago, the age field stays blank. When the server has no bound phone, the phone field shows the literal text "null". A missing photo is also sent to the image loader as a bogus "null" path. Picking or taking a photo opens content streams that are never closed. The screen should handle all of these cleanly.

In this activity one onClick handles the back row, the submit text and the ID-card image. The avatar row is looked up as relativeLayoutIM from R.id.RelativeLayout_imaeview but never gets a click listener, so tapping it has no effect. Registering the activity as its listener is the smallest fix, and I'll update the class comment so it names the head image row. I still need to check that onClick has a branch for that id which starts the camera or gallery choice. The existing request codes and the onActivityResult branches that display and encode the picture suggest that flow already exists, but I haven't confirmed the branch.

The age display works through a chain of conditions, from coarser units down to days. The last branch only runs when the day count, age / 24 / 3600000, is greater than zero. When the birth date is less than a day before now, no branch matches. Agetextvew keeps whatever it had, and AGE_text and mMYD are not updated. Turning that last branch into a plain else means the day branch always runs as the fallback, so a newborn gets a day value of 0 instead of nothing. One edge case: a birth date in the future would probably also land here now with a zero or negative count. That case is not handled before this change either.

In the result handling, BitmapFactory.decodeStream is given the stream from getContentResolver().openInputStream directly, so nothing closes it. In the gallery path there is one such stream. In the camera path the image is decoded twice: once with inJustDecodeBounds to read the bounds, and once with inSampleSize 4. Each pass opens its own stream. I'll keep each stream in a local InputStream and close it right after its decode, reopening for the second pass, because a stream consumed by the bounds pass can't be rewound reliably. This needs the InputStream import. Because close can throw IOException, I also need to check that the surrounding try/catch covers IOException and not only FileNotFoundException.

For the profile response, json_02.getString returns the text "null" when the server sends a JSON null. For BINDPHONE this currently goes straight into phone.setText, and the comment above it describes that as intended. I'll map "null" to an empty string and reword the comment. For PHOTO, TextUtils.isEmpty("null") is false, so the loader gets configureBean.stringIP joined with "null". Setting photo to Java null in that case sends it down the existing empty path, so the default avatar stays. Other code that reads the photo field later, for example when submitting, probably treats null the same as empty, but that needs a look.

I could switch these lookups to optString or check isNull on the JSON object. Comparing the returned string with "null" fits how the rest of this method already reads values, and it covers the exact case being reported. A real bound phone or photo path is still passed through unchanged.

Tests should check several things. Tapping the avatar row should open the image picker flow. A birth date a few hours before now should show a day value instead of a blank field. A response with BINDPHONE null should leave the phone field empty, and one with PHOTO null should not call the image loader. Choosing a gallery image and taking a camera photo should both still display and encode the picture, with the streams closed afterwards.